UpdateStatusTask, the task that checks whether an SDK-started update is already running, still depends on the old callback type from the updater model package. It also hands off to a suspending entry point on UpdateManager that the rest of the update flow no longer uses. The task should work with the same callback type as the other update classes. When no update can be resumed, it should fall back to showing the normal update reminder. Until both happen it doesn't line up with the rest of the update code.

Right now UpdateStatusTask imports CheckUpdateCallback from app.updater.model and uses it for the callback field, the constructor parameter and the local copy in run(). When the bundle from the content provider call is null, or the resume conditions fail, it posts UpdateManager.runSuspending(appInfo, downloadType, activity, showProgress, updateCallback) to ConfigUpdateThread. The neighbouring classes (AppMarketUpdater, DownloadStatusListener, UpdateManager itself) are moving to app.download.UpdateCallback and ActivityResult. UpdateManager is also dropping the coroutine plumbing, so the suspending path through runSuspending no longer fits. If this class keeps the old type, the callback passed to the fallback won't match what the reminder path takes.

I'll switch all three uses to app.download.UpdateCallback. The fallback will call UpdateManager.showRemindDialog with the same arguments. I still need to confirm that it exists with that parameter order and runs correctly on ConfigUpdateThread. I'm not adding an adapter between the two callback types, because the other classes are converting directly. Every caller that builds UpdateStatusTask has to pass the new type, and I still need to check those callers. A test should confirm that a null bundle, and a bundle that fails the resume checks, both end in showRemindDialog with the computed downloadType and the same callback. A resumable bundle should not reach that fallback.